In Share Your Vacation setup, a signed-in member skips the "connect your RCI account" step and goes straight to the device-connected screen. Pressing Back from there lands on the account step, which skips forward again at once. The member can never step back past it. Back should stop on the account screen.

Today SYVConnectRCIAccountFragment checks RCIUserManager.getInstance().isLoggedIn() in onViewCreated and, if true, adds SYVDeviceConnectedFragment. When the user pops back, the fragment's view is probably recreated, so onViewCreated runs again. The member is still logged in, so it forwards again, and Back is effectively trapped. Checking the back stack or removing this fragment from history would touch the screen manager, which I'd rather not change here. A per-instance boolean is enough: the fragment instance survives on the back stack while its view is torn down and rebuilt. So I set mSkipped the first time I skip and check it before skipping again. The comment should say the choice also appears when coming back.

A logged-out user is unaffected. A user who signs in through the connect_account dialog still reaches the device-connected screen. That is what the new SignInDialogFragmentTest pins down. A test for the fix itself should return with Back after an auto-skip and assert the account screen stays.